findUserInfo uses throwaway locals with misleading names. userInfo holds a URL, userInfoModel holds a class, and code is read once and dropped. Rename and inline them so the fetch-and-fill flow reads plainly, without changing what the function does.

Today findUserInfo stores GetOldDataByIdCardModel::class.java in userInfoModel. It builds the request address in a variable called userInfo, copies dto.code into code, and then checks code == 0. The names mislead, because userInfo sounds like the fetched result rather than a URL. I'm calling the address url, passing the class literal straight to JSON.parseObject, and testing dto.code directly. The same kind of naming cleanup is going on in the other activities. In those, parseObject becomes model, the shadowing model becomes rst, and the single-use Get handles are folded into await().

Behavior must stay identical. idCard is still appended unencoded. A nonzero code or null data still leaves tvCyr and tvLxfs untouched. Request and parse exceptions still propagate to the caller. A test should pin down three things. With code 0 and data present, the name and phone fill both views. With a nonzero code, both views keep their prior text. A parse failure still throws out of findUserInfo.